When an error result comes back in the image matting detail screen, the template chosen, the tracked effect and the logged error all use the error's template id. They should use the error's reason instead, so the applied effect, tracking and logs reflect what the error actually reports.

Right now handleErrorResult logs result.templateId after a decoded prefix and hands the ErrorMessage to onTemplateChosen. That function passes result.templateId to applyVideoEffect and to VideoEffectTracker.trackEffect when getTrackInfo returns non-null, and it posts result.message to messageLiveData. The field being read is the wrong one. The error path is meant to act on result.reason, so the effect, the tracking event and the log line all carry the wrong value.

I'll switch all three reads to result.reason together, so applying, tracking and logging stay consistent. Changing only one would leave the log disagreeing with the applied effect. The message posting stays on result.message. I still need to check the type of reason against the parameters of applyVideoEffect and trackEffect, and whether it can be null. A test should feed an ErrorMessage with distinct templateId and reason values and assert that the applied effect and the tracked value both equal reason. It should also cover the case where getTrackInfo returns null and skips tracking.